The response subscribers upcast JSON objects to JsonElement before handing them to the JsonUtil helpers, and the cancel handler does the same. This adds noise and reads like the types are wrong. Remove the redundant casts across the subscribers without changing any behaviour.

In the cancel handler, cancelResult.getAsJsonObject() is cast to JsonElement before it goes to JsonUtil.getInt for "errno" and to JsonUtil.getString for "description". A JsonObject already is a JsonElement, so the upcast does nothing. The one risk in dropping it is overload resolution. If JsonUtil has separate getInt or getString overloads that take a JsonObject, the call would bind to those instead, so I still need to check JsonUtil's signatures before treating this as purely cosmetic. getAsJsonObject still throws when the element is not an object, and the errno checks are untouched, so that behaviour stays the same.

Here the JsonElement import must stay, because cancelResult is still declared with that type. In the other subscribers where the cast was the only use, the import goes away. A test should confirm two things: errno 0 still calls setWithdrawEnabled(true), and a non-zero errno still toasts the server's description.